The test comments in the start and home tests, like those in other test classes, lean on an outside planning document. The class comment names "Issue 7" and a list of job numbers "of JOBS.md". Most test comments open with "Job N:", and the section dividers carry letters and "§3" references. Without that document the numbers mean nothing, and once it changes they go stale. Each class, section and test comment should describe the behaviour it checks in its own words, with no issue numbers, job numbers or section letters.

Right now the class comment says it covers "Issue 7, start, tab frame and home: jobs 1–10, 100, 101, 104, 105 and 106 of JOBS.md". Nearly every test comment begins with a tag such as "Job 1:", "Job 6, forced:", "Job 10 and 105:" or "§3.6:". The section dividers read "A. start, splash, frame", "B. home", "O. background, P. errors" and "places JOBS.md §3 names". The sentences after those tags already describe the behaviour well. The tags only add cross-references, and they tie every comment to a document's numbering.

That tie is the problem. A reader has to open JOBS.md to make sense of "Job 106" or "§3 items", and a renumbering there quietly makes the tests misleading. The same pattern runs through the product detail, campaign and message test classes, so I want one consistent clean-up, not a fix to a single file.

My approach is to drop the tag and keep the descriptive sentence, which usually reads fine on its own ("The first start registers the device…", "The guide is skipped on purpose…"). Some tags carry meaning that the sentence needs, and those I reword rather than delete. "Job 1, the rule:" becomes "The registration rule:". "Job 2, the rule:" becomes "The old app's rule:". "Job 6, forced:" becomes "Forced update:". "Job 1, no network" and "Job 1 on a fresh install" become "No network:" and "On a fresh install:". The dividers keep their topic words and lose the letters. "places JOBS.md §3 names" has no topic of its own, so I name it after what the test under it checks: "welcome picture". I considered keeping the references and adding a pointer to the document instead, but that keeps the coupling I am trying to remove.

A few cases need care. Four tests now say only "Job 106", and once the number goes each comment must still tell its test apart by itself. They do: no network, unreachable server with "重试", code 27 sign-out, and the server message with "知道了". "Job 10 and 105" merges into one sentence about search and the Umeng events. Nothing in the test bodies, assertions or names changes in this class, because its method names never carried job numbers.

Elsewhere the clean-up goes further. The campaign tests name methods like job17_panicBuyListRulesAndDetail, and those should lose the prefix and become panicBuyListRulesAndDetail and so on. A renamed test method can break anything that picks tests by name, such as a build filter or a script, so I still need to check for that. The product detail and message classes get the same comment treatment, including their "Issue 9" and "Issue 16" class comments. The message class also has an "N." divider and "Job 95" comments that I reword to "Getui client id:" and "Getui payload:". I also need to look at the remaining test files that carry the same style.

No behaviour changes, so the proof is that the suites compile and the same set of tests runs and passes as before, only with the renamed campaign methods under their new names. A search across the test sources for "JOBS.md", "Issue " and "Job " prefixes should come back empty, so no stray reference is left behind.